The custom views that build their layout in code with ConstraintSet call it through short, unclear method names (h, F, c) that say nothing about what they do. Constraint setup should read with ConstraintSet's public, self-describing method names so it can be understood and maintained.

In the DateTimeFieldView constructor, the view adds a second chip with id text2 and builds a ConstraintSet from the current layout. It connects the chip's start to text1's end and its top to the label's bottom, sets a horizontal bias of 0, and applies the set back. Those steps sit behind the calls h(this), F(id, 0.0F) and c(this), whose names are unclear. Reading the surrounding connect calls, h clearly copies the layout's constraints, F sets horizontal bias and c applies the result, so I map them to clone, setHorizontalBias and applyTo.

The arguments stay identical, so layout behavior should not change. The same three names recur in PermissionRequestView, MessageItemView2, CampaignCardView and ColumnHeaderView. ColumnHeaderView also uses f for clear and the a0 field for constrainedWidth, so I rename those too. Any remaining callers still need a search. A compile plus a quick visual check that the chip still sits 4dp after text1 is enough.